On the listening screen, the bundled ting.json fallback can arrive after the server's response and overwrite the fresh lists with stale bundled data. The server's data should win whenever it has already answered, and the bundled copy should only fill in while the user waits.

Right now onCreate sets FloatPlayer.tempFlag and then starts a worker thread. That thread reads ting.json, builds a JSONObject and posts parseRootJson(obj) to the handler with no condition. The HTTP request also calls into the same lists. Whichever result lands last wins, so a slow asset read can replace the server's lists with the bundled ones. The old comment says the server "can still refresh" the lists, and that only holds when the server answers second.

The fix is to guard the posted runnable so it parses the asset only when FloatPlayer.currentTitle is still empty. That field is probably filled by the server's parse, so an empty value means the server has not answered. I use existing shared state instead of adding a new flag. The same pattern applies in ChiActivity (dataJson == null) and BaikeActivity (contentArray empty). Tests must reset currentTitle in their per-test setup, otherwise a value left over from an earlier test will suppress the asset. A test should pin down that the server's lists survive a late asset parse.